The point calculator screen still follows the old fragment contract, where each screen supplies its layout and view model through getter functions. The shared base classes, and the other screens built on them, now expect these as overridable properties, so this fragment needs to match. It also still uses the old binding field names for the airline-code and booking-class spinners and the flight-date field, and reads the stored profile through a getter call. The screen should compile against the current base class, bindings and preference store, and behave as it does today.

Today PointCalculatorFragment keeps a private `viewModel` delegated through `viewModels()` and a private `layoutId` holding `R.layout.fragment_point_calculator`. It hands them to PointCalculatorBaseFragment by overriding `getLayoutId()` and `getViewModel()`, and the second one widens the type to BaseViewModel. The base contract has probably moved to abstract `viewModel` and `layoutId` properties, since sibling screens such as UseBonusPointFragment, AllPromotionFragment and PointCalculatorActivity now override them that way. The old overrides therefore have nothing to override. The simplest fix is to promote the two private fields to `override val`s and drop the getter functions. The delegated `by viewModels()` can override an abstract val directly, and the property keeps the concrete PointCalculatorFragmentViewModel type. That matters because onViewCreated reaches into `profileData`, `profileMapper` and `preferenceStore` on it.

One thing I need to check is when the base class reads `layoutId`. I am declaring it as a plain initialized `val`, not a `get()`, so it is stored in a field set during subclass construction. If the base read it in its own constructor or an init block, it would see 0. It is probably read during view inflation, long after construction, so a stored val is fine. That still needs a look in PointCalculatorBaseFragment before I rely on it.

Two other renames land in the same body. The AirportSelectBinding fields have probably been renamed because the layout ids changed. `spinnerAirlineCode` becomes `typeSpinner`, `spinnerBookingClass` becomes `classSpinner`, and `editFlightDate` becomes `searchEdit`. Both the item-selected handlers and the adapter setup have to move over. The airline-code and booking-class string arrays stay paired with the same spinners as before, so the mapping must not get swapped by accident. The profile load also changes from `preferenceStore.getProfile()` to the `profile` property, matching how `profileRepository.profile` is now read elsewhere. The ordering comment still holds: the profile is pushed after the observers are registered and replaces any value the view model already has.

A test should confirm that the fragment inflates `fragment_point_calculator`. It should check that the exposed `viewModel` is the fragment-scoped PointCalculatorFragmentViewModel instance and not a fresh one on each access. It should also check that the two spinners end up with adapters built from the airline-code and booking-class arrays respectively, that the date picker is attached to the renamed field, and that `profileData` holds the mapped stored profile after view creation.